This file still imports UserSessionManager, CallPayReporter, DensityUtils and ToastUtil from old package paths that no longer match where those classes live. So it fails to compile after the module reorganisation. It needs to point at the current locations so the build works again.

The file imports account.UserSessionManager, pay.CallPayReporter, utils.DensityUtils and utils.ToastUtil. Those classes now live elsewhere: UserSessionManager sits beside AccountManager under app.account, CallPayReporter under callpay, DensityUtils under util, and ToastUtil under toast. The sibling files in this same reorganisation use util.DensityUtils, toast.ToastUtil and callpay.CallPayReporter, so I follow that convention instead of adding compatibility aliases or re-export shims in the old packages. Shims would only keep two paths alive for the same class.

Only the import lines need to change, provided the member signatures are unchanged. I should still confirm that the calls this file makes on ToastUtil and DensityUtils resolve against the relocated classes, because other callers had to rename methods or add nullability during the move. A clean compile of this module is the real check. No behaviour should change, so existing UI tests around these toasts and size conversions should still pass unchanged.